Image loading is spread across several overlapping helpers (ImageUtils, ImageUtil, ImageLoadHelper) that do roughly the same job, so screens call different utilities for the same work. The comment list's avatar images for comments and nested replies should go through the one shared loader that the rest of the app is moving to. Visible behaviour must not change: avatars appear as before and fall back to the same default picture. One path makes fixes and caching changes apply everywhere and lets the old helpers go.

In CommentAdapter, when a comment or reply uses the "new" header style, the code hides the old header view (iv_c_header, iv_r_header1, iv_r_header2), shows the matching *_new view, and calls ImageUtils.loadImage with the context, that view, the bean's getCover() URL and R.drawable.q15pompous_front as the placeholder. This happens in three places: the top-level comment, the first reply and the second reply. Other screens are switching from ImageUtil and ImageLoadHelper to ImageLoader, so this adapter is one of the last users of a duplicate helper.

The change is simple. I replace each of the three ImageUtils.loadImage calls with ImageLoader.loadImage and keep the same four arguments in the same order. I also drop the ImageUtils import, since nothing else here should need it. I am not adding an ImageLoader import, so I need to check that it is already imported or resolves from the same package. I also need to confirm that ImageLoader.loadImage accepts (context, ImageView, String, int) with the same meaning. Wrapping ImageUtils or leaving a delegating shim would keep the duplication, so calling the shared loader directly is cleaner.

For edge cases, I need to check that an empty or null cover still shows q15pompous_front rather than a blank image, and that any cropping or rounding ImageUtils applied to avatars still happens. The click listeners on the *_new views stay the same. Other files get the same treatment, and I should search for remaining ImageUtils references before removing that class. A test should show that comment and reply avatars load the cover URL, fall back to the placeholder, and that the build has no lingering references to the old helpers.